The drawer lets the user pick a "Light" theme, but nothing checks that picking it actually switches the app's theme. Nothing checks either that the choice is remembered once the app is restarted. I want a test that fails if the theme does not change right away or is lost on the next start.

The existing settings test drives the main view through Screen helpers. It clicks "Home" and checks that "€4" appears afterwards, and it reads shared preferences through prefs, so I can reuse both here. The theme lives in a ThemeViewModel that exposes themeIdState. The test reads it the way the app probably does: a ViewModelProvider over the MainView with ViewModelFactory(main, 1). I expect that to return the same instance the screen uses, but I still need to confirm the factory arguments match. The default theme id appears to be 1, and Light should be 0.

The test should check four things in order. A fresh start reports theme 1. Clicking "Light" moves the state to 0 in the same activity, which shows the theme changes without a restart. The preference "themeId" now holds 0, read with a fallback of 1 so a missing key fails the check. A second main() start comes up with 0, so the stored value is the one restored. No production code changes for this.